The touch handler in BaseActivity that hides the soft keyboard when the user lifts a finger outside a focused EditText is hard to read. It uses meaningless local names such as currentFocus2 and iArr, compares the action against a bare number with a comment explaining it, and casts ints to float at every step. I want it readable, with the behaviour unchanged, as part of a wider clean-up of naming across the app's classes.

Today dispatchTouchEvent lets the superclass handle the event first. If focus was on an EditText and something is still focused, it reads the focused view's on-screen location into an int array. It then maps getRawX and getRawY into the parent's frame by adding getLeft and getTop and subtracting the screen offset. On action 1 it hides the keyboard when that point is left of getLeft, at or past getRight, above getTop, or below getBottom. I keep all of this the same. I rename currentFocus2 to focusedView and iArr to screenLocation, and I swap the literal 1 for MotionEvent.ACTION_UP, so the comment that explains the number can shrink to what the check means. The explicit float casts can go, because the float from getRawX already promotes the int operands in both the arithmetic and the comparisons.

The bounds stay as they are: strict on the left and top, inclusive past the right edge, and strict past the bottom. That asymmetry is odd, but I am only tidying, so I leave it. The try/catch around hideSoftInputFromWindow stays too. I should confirm that MotionEvent is already imported, since the method takes one as a parameter. There is no behaviour to test. At most, a test could pin down that ACTION_UP outside the field's bounds hides the keyboard, and that a touch inside the field or a non-UP action does not.